The entity classes, this final boss among them, are full of casts that do nothing: int literals cast to int, float literals written as casted doubles, registry lookups cast to the type they already return, and a builder result cast to the type it already produces. They clutter the code, raise redundant-cast warnings, and make the real numbers harder to read. The goal is to strip these casts out across the boss and the other generated entity and block classes. Nothing may change in behaviour: the same goals, drops, sounds, registration names and projectile aim.

The boss class registers itself and a bullet entity type, sets up its AI goals, drops one SpiderQueenEyeItem on death, plays spider sounds, and fires ArrowCustomEntity projectiles at its target. Throughout, the code carries casts with no effect. The bullet supplier wraps the builder result in a cast to EntityType<ArrowCustomEntity>, even though the explicit type witness on func_220322_a already gives it that type. LookAtGoal gets a range of (float) 164. LeapAtTargetGoal gets (float) 0.8. The ItemStack counts are (int) (1). Each SoundEvent getter casts the value from ForgeRegistries.SOUND_EVENTS.getValue. In the ranged attack, d0 casts target.func_70047_e() to double before adding it to a double.

None of this is wrong. It is just noise, and the fix is to remove each cast while keeping the value identical. For most of them that is easy to check. A plain int literal 1 is what the (int) form produced. The int 164 widens to float 164.0f exactly, which matches the cast. Writing 0.8f gives the same float value as (float) 0.8 without the round trip through a double literal. Adding a float to a double promotes the float anyway, so d0 is unchanged. I write 0.8f rather than a bare 0.8, because a double literal will not convert implicitly to a float parameter. That is the one spot where dropping the cast entirely would break compilation.

Two removals lean on generics, so I need to confirm them before trusting them. The sound getters only compile without the cast if the registry getValue is typed to return SoundEvent. It probably is, since SOUND_EVENTS should be a registry of SoundEvent, but I'll check its declared type. The bullet lambda depends on the element type of elements.entities. If the list holds suppliers of a wildcard EntityType, the lambda's return type is inferred from the builder chain and the cast adds nothing. If it holds something narrower, inference could fail. I'll look at that field's declaration.

I'm leaving the shape of the code alone: goal priorities, the duplicate priority-1 RangedAttackGoal, the registration names, and the bullet type that is built but not stored. Those are separate concerns, and mixing behaviour changes into a cast cleanup would make the cleanup harder to review. In the projectile velocity line, the (double) 0.2f factor stays as it is in this pass. Widening there is explicit but harmless, and changing it to 0.2 would alter the multiplier slightly.

The same cleanup has to happen in the sibling classes so the project is consistent. EvilSheepEntity has matching LookAtGoal, LeapAtTargetGoal, ItemStack and sound casts. DemonOresOreBlock casts its block and item suppliers to Supplier and carries doubled-up casts in the particle code. There, int x plus nextFloat() still sums in float before widening to double, just as the explicit casts did. The speed expressions promote nextFloat and 0.1F to double either way. Once the Supplier casts are gone, the Supplier import becomes unused and should go too. Other generated entity and block classes probably have the same patterns and need the same pass.

Since this should change no behaviour, the check is mostly that everything compiles cleanly and the redundant-cast warnings go away. If there are tests, they should pin down the observable values. The boss drops exactly one SpiderQueenEyeItem. Its sound getters return the spider ambient, hurt and death events. Its LookAtGoal range is 164 and its leap strength is 0.8f. The bullet type still registers under "entitybulletfinalboss", the name the arrow field looks up. A projectile fired at a fixed target position should get the same velocity it did before.